Picking a bank card from the card list (the CARD_LIST screen with a card type) does not give the repay and transfer screens anything they can use. The list sends back its own card bean under EXTRA_DATA, but those screens read a BankCardEntity, so the picked card's number, holder name, bank, bank code, type and logo never reach them. The picker should return the chosen card as a BankCardEntity with RESULT_OK, so that a merchant who picks a card sees it filled in on the screen they came from. The progress and message calls in this activity also need to match the base activity's current dialog methods.

Today onItemClick casts cards.get(position), a CardInfoBean, to Parcelable and puts it in the launching intent under EXTRA_DATA before setting RESULT_OK. The comment next to it already warns that this only works if CardInfoBean is Parcelable. The callers, the repay and transfer screens, expect a BankCardEntity. So the result either breaks outright or carries a type the callers never read. I could make CardInfoBean Parcelable and have each caller convert it, but then the mapping would live in every caller. It is simpler to build a BankCardEntity here, where the selection happens. I copy cardNo to acntNo, name to acntName, bankName to acntBankName, bankCd to acntBankCd, cardTp to acntTp and imgUrl to acntBankImage, and then put that under EXTRA_DATA. The position still indexes the same cards list the adapter was built from, so the lookup itself stays as it is.

The handler's dispatchMessage dismisses the progress dialog first for every code, and codes -300, -200 and -100 show String.valueOf(msg.obj), which is "null" when obj is null. I keep that behaviour but switch to what are probably the base activity's renamed helpers: dismissAllDialogs, showInfo, and showProgress for the connecting dialog started next to GetCardRequest. I still need to confirm those names in ActionBarActivity, since other files are changing with this one.

A test should log in, launch CARD_LIST with EXTRA_TYPE "2", check that the intent resolves to CardListActivity, wait for the adapter to fill, and click row 0. It should then assert RESULT_OK and that the "data" extra comes back as a BankCardEntity whose account fields match the stubbed card. That pins down the mapping, especially acntNo and the bank code that the repay screen depends on.